When the phone restarts with practise reminders switched on, the alarm is set again for the stored time. When that alarm goes off, nothing happens, so the first reminder after a reboot never appears. It should show the same practise notification the scheduled reminders show: the same title, the message with the period filled in, and a tap that opens the app as a notification would. The firing alarm should not queue any extra reminder work, because the work that is already queued keeps the later reminders coming.

BootBroadcast is the receiver the boot alarm targets, and its onReceive is empty. The alarm is armed at the stored notification time as an RTC_WAKEUP alarm and its PendingIntent points at BootBroadcast, but firing it does nothing. The notification content is built only inside SettingsFragment.scheduleNotification. That method reads the repeat index, falls back to 0 when the index is past the notifications_values entries, maps 0 to "7", 1 to "30" and anything else to "", and puts the title, message and period into a Data object for NotificationWorker.

I move that building step into NotificationUtils as a static method that takes a Context, so SettingsFragment and the receiver use one copy. Copying it would let the fallback and the period mapping drift apart, and the fragment's findString is not available in a receiver anyway. The receiver then hands that Data to NotificationWorker.showNotification. I deliberately do not enqueue a new work request from the receiver. The work queued from settings already carries the repetition, and a second request would double the reminders. The comments that point at scheduleNotification for the fallback rule need to name the new method instead.

The boot test should send the alarm's operation, idle the main looper, and check four things: the title, the text, the KEY_OPENING_NOTIFICATION extra on the content intent, and that no work info is queued. The expected text is probably the pop text formatted with the period "7", since the default index 0 gives "7". The existing worker test's assertion on the text should use that same formatted string, and I still need to check that the string resource and the worker's formatting agree with it.